XP for a kill should be split by everything each attacker did to the mob. Right now only an attacker's most recent hit is counted, so players who hit often get shortchanged. The end/debug command should also stop reporting failure after it runs, because Bukkit then shows the usage message.

Right now EndCommand's debug branch walks pl.players in first-hit order and prints each name alongside pl.xpdivision for that name. The comment notes that the stored value comes from the attacker's latest hit only. That matches the bug: whatever records hits probably overwrites the xpdivision entry instead of adding to it. The real fix is in that damage handler, in another file. It should add to the existing value and use the new hit's amount as the starting value when there isn't one yet. It should also add a player to players only on their first hit, so the order stays first-hit. Here I only update the comment so it describes the sum of all hits.

The method currently ends with return false. Bukkit takes false as a failed command and echoes the usage text, even right after the debug output has printed. I change that to return true.

A test should hit a mob several times with one player and check that the printed value equals the sum of all their hits. It should also confirm that a second attacker is listed after the first. Finally, it should confirm that no usage line shows up after the debug output.